When a user picks a single-choice answer for a question in one inspection, any selection for that same question in every other inspection is wiped out. Answers in one inspection should never affect another. Choosing an option should replace only the earlier selection for that question within the same inspection. Selections made for the question in other inspections must stay as they were, so that switching between inspections does not silently lose the user's answers.

Right now `insertSingleOptionAnswer` runs inside a `@Transaction`. It first calls `deleteSelectedAnswersByQuestionId(selectAnswer.questionId)` and then inserts the new selection, and `blockingAwait` makes both actually run. The delete query filters only on `COLUMN_QUESTION_ID`, and its own doc comment says so: it removes the question's selections in every inspection. Question ids are shared across inspections, so a single-option pick in inspection i2 clears the answer the user already gave in i1. The cause is the missing inspection filter, not the order of the operations. The delete still has to come first, so that the new row is the only selection left.

The fix is to give the delete query an inspection id and match on both `COLUMN_QUESTION_ID` and `COLUMN_INSPECTION_ID`. The caller passes `selectAnswer.inspectionId`. I could add a separate inspection-scoped query and keep the old one, but the old behaviour is the bug. Other callers of this method probably need a look so they can supply an inspection id. The generated Room implementation will change with it: the prepared statement gets a second placeholder, and a second argument is bound as a string, or as null when the value is null. The comments also need updating.

The repository test should set up two inspections. It should answer q1 in i1, then call `insertSingleOptionAnswer` for q1 in i2, and assert that i1's `SelectAnswer` is still exactly o1.